The module factories, IdLookupFactory among them, ask for the Realm configuration through an import called `io.realm.c0`. That name is unclear and does not say what the type is. The factories should ask for Realm's `RealmConfiguration` type by name, so the dependency graph is readable and matches how the providers are named.

IdLookupFactory keeps a `Provider<c0>` in a field named `realmConfigurationProvider`. The same type appears as a parameter of its constructor and of the static `create` method. The field name says it should be the Realm configuration, but the imported type is an unclear `c0`. PrestazioneRepositoryFactory, PrestazioneRepository2Factory, PacchettoRepositoryFactory and PrenotazioneManagerFactory all use the same `c0` type. I'll switch the import and all three uses to `io.realm.RealmConfiguration` and leave the rest of each class alone. The module field, the parameter order and the call to `new IdLookupFactory(...)` stay as they are.

A typedef or alias can't be written in Java, and keeping `c0` next to a comment would still leave callers working with a meaningless name, so the real type is the only way to go. It has to change in all the factories together. The hand-written DaggerAppComponent builds these factories through `create`, so whatever it passes must have the same `RealmConfiguration` type. The `ModelModule` method that provides IdLookup probably takes a `RealmConfiguration` too, and that still needs a look. A test or a compile check should confirm that the component wires one Realm configuration provider into IdLookupFactory and the other factories, and that `get()` returns an IdLookup built from it.